The convenience factory methods on the data binding classes, inflate and bind without an explicit component, fetch the default DataBindingComponent but then throw it away and pass null. Any globally registered default component, with its binding adapters, is silently ignored. These overloads should actually use the default component.

Right now in RowCommentsRecognitionsBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they delegate to the overload that takes a component, handing it null. The call has no visible use, and the comments beside some of these methods say as much. So code that sets a default component through DataBindingUtil gets nothing from these shortcuts. The other generated binding classes have the same pattern, including MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding and PapersFragmentBinding.

I could just delete the dead lookup, but that makes passing null official, and the method names imply default behaviour. So I forward the result of getDefaultComponent() straight into the component-taking overload. When no default is set, the value is probably null, and behaviour stays as it is now. The same edit goes into every binding class with this pattern. The deprecated overloads nearby still need a look. A test should register a default component, call each short overload, and check that the component-aware path receives that component.